The feedback comments presenter no longer builds. The application class now exposes its analytics tracker as a property instead of a getter method. The feedback message request entity has moved out of the catalogs feedback package into the reviews feedback package. The presenter has to follow both moves so the module compiles again. Sending comments and deleting reviews or comments must keep reporting exactly the same analytics events as before, because product metrics on part feedback depend on them.

Right now the presenter imports FeedbackMessageRequest from the catalogs feedback entities package. It reaches analytics through LanvivexApp.instance.getAnalytics() in three places: once after sendComment succeeds, to report COMMENT_CREATE, and twice in the deletion branch, where a when on deletedTalk.type sends FEEDBACK_DELETE for 0 and COMMENT_DELETE for 1. The application class now exposes the tracker as a Kotlin property. Elsewhere callers are moving from getAnalytics() to analytics and from getImageLoader() to imageLoader. The request entity now lives under reviews.feedback, so the old import and the getter calls both fail to compile.

The fix is narrow. I swap that one import to the reviews.feedback package and replace each getAnalytics() call with the analytics property. FeedbackTalk and PartFeedbackApi stay under catalogs.feedback, so I leave those imports alone; only the request class moved. I won't pull any other refactoring into this presenter. The event category, actions and the null label passed to sendEvent stay exactly as they are. The YandexMetrica report right after the comment event is untouched. The when on type still handles only 0 and 1, with no else branch, so any other type sends nothing, just as now.

The other call sites of the old getter and the old package still need a look. The compiler will point to them. The module should build cleanly afterwards. A test should pin down that sending a comment fires COMMENT_CREATE under PART_FEEDBACK, and that deleting a talk of type 0 or 1 fires FEEDBACK_DELETE or COMMENT_DELETE respectively.